The order queue view is driven through a different method name at almost every call site. One fragment calls applyLanguage, another updateLanguage. Theme changes go through applyColor, applyColorScheme or updateTheme, and the row setup goes through setRowCount, setLevels or setDisplayMode. This makes the view hard to maintain and easy to call wrongly. Each operation should have one agreed name that every fragment uses.

Today this fragment refreshes its OrderQueueView in three places. On a language change it calls applyLanguage(pl). On a theme change it calls applyColor(baseColor). During setup it calls setRowCount(rowCount, true, false) after enabling trading and before setting selectionListener. Other fragments call the same view as updateLanguage, applyColorScheme, applyScale, updateFontScale, setLevels or setDisplayMode. So one component seems to be exposed under many aliases, and the right call depends on which screen you happen to be reading. I'm settling on updateLabels for text, applyTheme for colour, applyFontScale for scale, and setLayoutOptions for the row count plus the two boolean flags. The arguments stay the same, so behaviour should not change. I'm choosing these shared names over keeping any one screen's naming.

Along with this fragment, QuoteSnapFragment, QuoteTLogFragment, QuoteChartFragment, the other QuoteDetailFragment and ViewRefreshTask move to the new names. UCQuoteBasicView moves to applyLabels and applyTextSize, and UCBrokerCodeView's refresh becomes onUpdate. Callers in files I haven't opened still need a search for the old names. In this file the broker views still call reloadLabels, and I should check whether that also needs to become onUpdate. A test should show that a language change, a theme change and the setup pass leave the order queue in the same state as before.